There is no single place that hands out a client for a url. Callers that get a "memory:" or "file:" url have to pick and build the client themselves. We want one entry point that returns the right client for those schemes and clearly refuses any other url.

Right now Common has helpers but nothing that turns a url into a GenericClient. MemoryClient and FileClient now exist, but nothing chooses between them by url. I'll read the scheme as the text before the first colon, lowercased, so "MEMORY:" still matches. A null url, or one with no colon, gets an empty scheme. I return MemoryClient for "memory" and FileClient for "file". Anything else throws IllegalArgumentException instead of returning null, so a bad url fails where it is made. The message prints new VRL(url).safe() rather than the raw string, which probably keeps any password in the url out of the text. For a null url it prints "null", because VRL can't be built from null. S3 is a known later scheme, so I leave a note where it will go.

Callers also want a replication-aware variant that takes a job name. No replication targets are set here, so getClientReplication just delegates to getClient. It keeps the signature so callers can use it now. Tests should check that memory: and file: urls, including upper-case schemes, give the right class. They should also check that an unknown scheme, a url with no colon, and null all throw IllegalArgumentException, and that the replication variant returns the same kind of client.